Image bindings across the app currently load thumbnails through two different extension helpers, loadImageWithFallback and loadImageWithOptions. Some are called with a URL that may be null, plus a fallback drawable. All these bindings should go through one shared entry point so that null-URL thumbnails behave consistently and maintenance is simpler.

In this binding, the magazine thumbnail in viewMagazine2 is loaded with ViewExtensionsKt.loadImageWithFallback. It passes the episode magazine's thumbnail URL, which is null when the episode or its magazine is null. It also passes a drawable resolved through AppCompatResources and a false flag. Other bindings do the same thing through loadImageWithOptions, and those calls have the same shape: view, nullable URL, fallback drawable, boolean. Having two names for one job invites drift in how a null model is handled. The consolidated helper, loadImageWithOptionalModel, takes the same four arguments, so call sites keep their arguments and only the name changes.

I am changing the call sites rather than aliasing the old functions, so that every binding clearly uses one path. Besides this file, title, volume, issue, article, item and chapter bindings need the same rename. The old helpers should probably be checked for remaining callers before anyone considers removing them. A test should pin that a null URL still shows the fallback drawable, and that a non-null URL loads normally.